Offline bookings made with a concession are saved with the wrong fare. The ticket's total comes out below what the seat actually costs. The saved record should follow the offline-booking dump's convention, with the pre-discount fare plus the discount, so its total equals the seat's fare. This keeps local and synced tickets consistent.

When a seat has a concession type, the per-seat loop computes discountAmount from apiSeatFare(). It then saves the booking with originalFare() as the fare, alongside that discount. I believe totalFare() takes the discount off the stored fare, and originalFare() probably already reflects the seat's fare. If so, a concession ticket loses its discount twice. The dump stores the fare before the discount, so the simplest fix is to store originalFare() + discountAmount. Changing totalFare() or dropping the discount would break records that come in from the dump and the sync.

I still need to confirm that discountAmount starts at zero for seats with no concession, so their fare stays the same. Because the discount is based on apiSeatFare rather than originalFare, the sum may not exactly match one or the other. A test should pin down the stored fare, the discount, and a totalFare() equal to the seat's fare, both with and without a concession.